The extra file-list adapter still depends on the old hardware file item type, the old logger, and the old recorder manager, all from packages the project is retiring. The shared row view holder and the sibling file-list adapter are moving to the renamed file item type and the new logging and recording packages. Once they do, this adapter no longer compiles. It should work with the renamed types and packages and behave exactly as it does now, including row binding, progress display, click and long-click forwarding, and duration text.

Today TFileListExtraAdapter uses HardwareItem throughout. The items list and constructor hold it, and the holders' bind, bindWithPayloads and bindList overrides take it. The long-click handler checks the view tag against it, and resolveDuration reads and mutates it. Debug output goes through zy.Logger2.log: the progress value in the payload path, plus the four "该点击位置" messages in the click handler. The long-click path asks zy.RecorderManager.getInstance().getFileType for the item's name and skips forwarding when the type is 1.

What forces the change is TypeAbstractViewHolder. Its bind, bindList and bindWithPayloads signatures move to ImportFile. The holders here mark those methods @Override, so leaving HardwareItem would break the build, not just leave stale names. TFileListAdapter is being moved the same way, and it swaps Logger2 for log.AppLogger and zy.RecorderManager for recording.RecorderManager. So this adapter has to follow.

I could keep HardwareItem around as a subclass or adapter of ImportFile so this file needs fewer edits. That would leave two names for one concept, and the instanceof check on the tag would quietly depend on which one the tag holds. A straight rename everywhere is simpler. For logging I map each Logger2.log call to AppLogger.debug with the same tag and message text. These are diagnostic lines, debug is the level TFileListAdapter uses for the same messages, and the output only changes in level and destination.

Two spots need care. First, the long-click check only forwards when the tag is an ImportFile. Whatever sets that tag, probably the item bind, must now store an ImportFile, or long-press silently stops working without any crash. Second, the recording.RecorderManager class I looked at exposes getInstance(Context). This adapter calls a no-argument getInstance() and then getFileType(String). I still need to confirm that the new class offers both. If it doesn't, I either pass the holder's context or add the lookup there. The import only compiles if those members exist.

Everything else should stay as it is. Payload 0 hides importLayout, shows the status text, and keeps name, time and size from the last bind. Click positions are still offset by 2 from the adapter position. The header still reads encryption_status, where 0 means unlocked and anything else means locked. resolveDuration still calls setMp3DurationValid(false) when getMp3Duration is empty or "0", and still throws on a non-numeric value from parseLong. The resource ids and the StringUtil, ResourceUtils and SettingHelper calls don't change. Other callers that build this adapter with a list of HardwareItem will also need updating, so I'll search for its constructor.

A test should pin down the behaviour the rename must keep. Binding an ImportFile with an empty or "0" mp3 duration should mark the duration invalid and show the size-derived text. A payload of 0 should switch a row to the in-progress look without rebinding name, time or size. Item clicks should report adapter position minus 2. A long press on a tagged ImportFile whose file type isn't 1 should reach onItemLongClick, and type 1 should not. The long-press event should still count as consumed in both cases.